Several fields on the WifiScanner activity have names that do not match what they hold. These include startTime, lastTimestamp, lastLogTime, appStartTime and logBuffer, and a local named gpsd that holds the scanner service. Today lastTimestamp is really an export row counter, appStartTime is really the earliest time of the next map pan, and logBuffer collects shared-AP tile lines for the cache. Anyone reading the scan loop, location listener, exporters or tile query thread has to work out each meaning from the code around it. The names should say what each field is, with no change in behaviour.

Right now WifiScanner has fields whose names mislead. The scan queue thread uses startTime to rate-limit full UI refreshes to at most one per 500 ms. Every exporter and progress updater uses lastTimestamp as a row counter, posting progress when the count modulo 20 is 1, and prepareExport resets it to 0. The location listener stamps lastLogTime on each fix. appStartTime begins 2000 ms after construction, and each pan pushes it 1000 ms ahead, so it is really a "next pan time". The WiGLE query thread clears logBuffer, fills it with tile lines and then hands it to saveCached. Some comments exist only to explain these mismatched names.

I am going with plain renames that say what each field is: lastFullRefreshTime, exportCount, lastFixTime, nextPanTime and tileBuffer. I also rename the gpsd local to service in both places that stop ScannerService. I considered moving the counters or timers into their own classes, but that would change ownership and threading across many call sites for a readability problem. Renaming keeps the types, initial values and access exactly as they are. The 2000 ms offset, the 15000 initial capacity and the reset in prepareExport all stay the same. I will rewrite the javadoc on nextPanTime and tileBuffer so it states what they mean, not why the names are odd.

These are package-visible fields, so every reader has to be updated at the same time. That means the scan queue thread, the location listener, the three export tasks and their progress updaters, and the WiGLE query thread. While I am in those files I can fix nearby misnomers: cappability in the Kismet exporter, and lastDouble in the query thread, which holds the first location seen. Other files probably touch these fields too, so I will search the project for each old name before finishing. I also need to check that nothing reads them by reflection or by string.

Nothing should behave differently afterwards. A test can confirm that prepareExport resets exportCount to 0 and that progress still posts on rows 1, 21 and 41. It should also check that a pan happens only after nextPanTime and pushes it 1000 ms ahead, and that a full refresh posts at most once per 500 ms.